The sport record tests stop checking as soon as the record reaches the server. The indoor training test only confirms that a "train" record was uploaded. It never confirms that the share card afterward shows the right weekly hours. Those hours should include earlier sessions from the same week, so a wrong total would go unnoticed. The test should prove that the card counts the week's training, and each test should leave no card open behind it.

Right now `trainWithBandIsUploadedAsTrain` waits until the sport table is non-empty and then asserts that the first row's sportType is "train". That shows the upload happened, but nothing about what the user sees. The card the test never looks at is the `ShareSportDialog`, which shows the week's hours. I want to seed the store before binding the band with a "train" record from yesterday whose endTime is startTime plus 5,400,000 ms, which is 1.5 hours. The session the test runs is short, so the card should read "1.5" in `data2_data`. I'll await on that value instead of on the table being non-empty. Because the seeded row sits at index 0, the uploaded record becomes index 1, and the sportType assertion has to move there. One edge case: yesterday can fall in the previous week when the test runs on the first day of a week. That case needs a look, because it may make the expected total wrong.

The run test before it leaves its share card open. `ShareSportDialog` looks like a singleton, so a stale view from that card could satisfy or confuse the next test's wait. I'll click its `close` view and give `AppScreens` a short idle, so that the next record's card is the one that shows. The pinned behavior is that the card totals the week's training, including earlier sessions, in hours.